Our custom span and metric exporters stop compiling once we move to the newer OpenTelemetry SDK and OTLP exporter. The internal SpanAdapter/MetricAdapter helpers and the generated ExportTraceServiceRequest/ExportMetricsServiceRequest proto classes they relied on are no longer available. Also, the exporter interfaces now require a flush. We need the exporters to build again and keep sending listeners the same OTLP-encoded payloads, so downstream consumers see no difference.

Right now NorriraOtlpSpanExporter encodes a batch in buildRequest. It builds an ExportTraceServiceRequest, fills it through SpanAdapter.convertSpans and calls toByteArray. The metric exporter does the same with MetricAdapter and ExportMetricsServiceRequest inside its per-name grouping. Both classes also mark setListener as override. That only holds if the SpanExporter and MetricExporter interfaces declare it, which the upgraded SDK interfaces probably don't. The upgraded interfaces do expect flush, so each exporter needs a flush that returns CompletableResultCode.ofSuccess(). There is nothing buffered to drain, because export hands bytes to the listener synchronously. setListener stays as a plain public method with the same signature, so callers keep working. Whoever calls it should still be checked, in case they reach it through the interface type.

For encoding, I'll use the marshalers the exporter now ships. TraceRequestMarshaler.create(spans) and MetricsRequestMarshaler.create(metrics) write binary into a ByteArrayOutputStream. That keeps us on the OTLP wire format without pulling the proto classes back in as a separate dependency. The marshalers still live in an internal package, so future SDK bumps may break this again. The grouping, ListSplitUtil chunking and the name/bytes pair are untouched. A test should export a small set of spans and of metrics and parse the bytes the listener receives as the OTLP request. It should then assert that the resource, scope and span/metric fields match. Empty collections should produce a valid, empty request.